In PatriarchQueryAction, the query filters are built through a method called `b`, which tells a reader nothing about what kind of condition is being added. The filters should read as plain equality conditions, so the code is easy to understand and keeps in step with the query API the rest of the project now uses.

For types 0 and 1, the query block filters on "id" equal to patriarch.id. For any other type, it filters on "userId" plus the current year, month and day from DateUtils. Each condition goes through `query.b(...)`. The name is unclear, although from the field/value pairs it almost certainly means an equality match. Around the codebase, the same kind of cryptic calls are being swapped for readable ones: property setters on the dial views, and `mData` used directly in place of `mData.a`. This file should follow that pattern. I'll use `equalTo`, the named equality method on the query builder, rather than keep `b` or wrap it in a local helper.

The branching and the field names stay as they are, and so does the fact that `Date()` is created separately for year, month and day. That means a query built exactly at midnight could still mix days, as it does today. A test should confirm that types 0 and 1 produce a single id equality, and that other types produce the four equalities against today's date. Other callers of `b` probably need the same rename, but that still needs a look.